Across the app, views are looked up with explicit casts on every findViewById call: in Changepwd, Login, MainActivity, several fragments and a dialog. The casts are redundant noise, and lint probably flags them. Remove them so the view lookups read cleanly, with no change in behavior.

In Changepwd.onCreate, the fields oldpassword, newpassword, button and restv are each set by casting the result of findViewById to EditText, Button or TextView. The same pattern repeats in Login, MainActivity, Myfrg1, Myfrg2, Myfrg5, ToolGridFragment and Yonghusecretdlg. Some lines there already assign without a cast, such as notice, webview and viptimeparent. Since findViewById is generic in recent SDKs, the target type is inferred from the field, so the casts add nothing. I drop them everywhere rather than fixing a few files, so the style is consistent. I leave formatting quirks such as the missing spaces around = alone.

Behavior should not change. With the cast gone, a view of the wrong type fails at the assignment instead of at an explicit cast. Either way it is a ClassCastException. The edge case to check is any call where the result is not assigned to a typed field, for example when it is passed straight into a method or chained. There, inference may not pick the right type, so those calls need a look. A test only needs to confirm that the project compiles and that each screen still inflates and wires its click listeners.